The coupon click handler in ShoppingCartCouponViewModel names its fallback callback parameter `antherAction`, which is a misspelling. Nearby shopping-cart code has similar unclear abbreviations. The names should be corrected so the code reads clearly, with no change in behaviour.

Today `onCouponClick` takes an item and a callback called `antherAction`. When the item's action equals `CouponClickAction.RECEIVE.action`, it runs the receive request. In every other case it invokes that callback with the item. The only problem is the misspelled parameter name, so I rename it to `anotherAction` in the signature and at its one use in the `false` branch. The `when` logic stays exactly as it is. The same tidy-up applies to `argus` in ShoppingCartDiscountFragment, which becomes `args`.

Kotlin allows named arguments, so I still need to check whether any caller passes `antherAction =` by name. Such a call would stop compiling after the rename. Positional calls and trailing lambdas are unaffected. Behaviour doesn't change, so no new test is needed. Existing coverage, if any, should still show that RECEIVE triggers the request and that any other action, including an unset one, reaches the callback.